Images placed on a label print at the wrong size. A block's left and top offsets are correctly scaled from template coordinates to printer dots, but its width and height are scaled a second time, so pictures come out stretched or shrunk. The later step that finds the outer edge of the image region also uses a size that differs from the actual rendered image. Images should print at their intended size, and the computed region bounds should match what is actually drawn.

Right now, when a block is positioned, its width and height get multiplied by widthScale and heightScale, or by those two swapped when imageDirection is 1 or 3, the rotated case. Left and top get the same treatment. For image blocks this looks like double scaling. By the time blockWidth and blockHeight reach this point they are probably already in dot units, so scaling them again distorts the picture. Only the offsets are still in template units and need converting. I'm keeping the offset scaling, including the axis swap for rotated blocks, and passing width and height through MathFloat unscaled. I still need to check where blockWidth and blockHeight are set for the other block types to confirm none of them still depends on this scaling.

Further down, the image region's extent (cmax and rmax) is built from ex and ey plus temPaperWidth and temPaperHeight. Those sizes come from mai.width() and mai.height(), which may not equal the bitmap that is actually drawn. The bitmap's own dimensions are what end up on paper, so I'll read temPaperWidth and temPaperHeight from imageBitmap.getWidth() and getHeight(). That keeps the template-area crop consistent with the pixels being placed.

A test should render an image block with scale factors other than 1. It should check the printed width and height match the unscaled block size, and that left and top are still scaled. It should also check a rotated direction (1 or 3) swaps the offset scales correctly. Finally, cmax and rmax should equal the offset plus the bitmap's dimensions.